Each small scenario in the Robolectric test suite, such as fingerprint unavailability and then setting a fingerprint, lives in its own test. Every test boots the app environment again, so the suite runs slowly. Related scenarios that share a setup should run as one test, and no coverage should be lost.

In SafeOperationTest, withoutAFingerprintSensorFingerprintIsNotAvailable opens the home page and checks that getSafeStatus reports an empty hardwareType. It then opens the screen in verify mode and checks the "当前指纹密码不可用" toast and the fp_tip text. A separate test, settingAFingerprintWithNoneEnrolledOffersTheSystemSettings, runs on the same device with no sensor and opens the screen in set mode to check the dialog offering the system settings. The two tests cover one device state, so I fold the second into the first and give the combined test a name that covers both behaviours.

The risk is leftover state. The verify screen is still alive when the set screen opens, and a stale activity could affect the second open. So I call screen.destroy() before opening in set mode. ShadowDialog.getLatestDialog() should then pick up the new dialog. Its message is still checked against safe_add_fingerprint_info.

The same merging probably applies to related tests in the other suites.